Rebuilding a macOS launcher bundle into a folder that still holds one from an earlier build fails with "Failed to create launcher bundle." The old bundle is a non-empty directory, so it is never cleared. Separately, when the launcher stub zip is written as a stream, its entry headers carry no sizes, and every file copied out of it, including the stub executable and Info.plist, comes out empty. A rebuild should replace the previous bundle entirely, and a stub zip without recorded sizes should be extracted in full.

In write(), an existing launcher is removed with a single File.delete(). That call only works on a plain file or an empty directory. A previous Setup.app is a full bundle, so the delete silently does nothing, mkdirs() then returns false, and the IOException is thrown. I want a small recursive delete that empties the directory before deleting it. It must not descend into a symbolic link, because that would wipe whatever the link points at. So it lists the children, recurses into them only when the path is not a symlink, and then deletes the file itself. Files.isSymbolicLink is enough for that, and the comment on the existing check should say the old launcher is removed with all its contents.

The extraction loop limits each copy to entry.getSize(). For a streamed zip that value is -1, so the loop condition length > 0 fails at once and the output file is left empty. If I treat a negative size as Long.MAX_VALUE, the loop reads until ZipInputStream reports the end of the entry. The existing int cast stays correct, because it is only taken when the buffer is larger than the remaining length. The comment about the -1 case needs updating to match.

The distribution code creates an empty placeholder file at the launcher path up front. It probably has to skip that step when a bundle directory is already there, and that change belongs with this one. The tests should pin down two things: a second build into the same folder produces a complete bundle and logs only success, and a stub zip whose sizes follow its data yields the stub bytes and a filled-in Info.plist.